The group QR code breaks when the user's nickname contains spaces, ampersands, equals signs, non-ASCII characters or similar. The name is put raw into the link's query string, so whatever scans the code may read a wrong or cut-off nickname or extra parameters. The nickname should come through intact. Saving the QR image should also stop leaking the open file if writing fails.

When building the QR content, the code joins `url`, "/group", the group id, the user's nickname from `getUserInfo().getNickName()` and `hasCheck` into one query string with plain concatenation. The id and `hasCheck` are probably plain values, but the nickname is free text. A nickname with "&" or "=" would add or break parameters, and spaces or non-ASCII text make the URL malformed. I'll wrap only the nickname in `Uri.encode`, since `Uri` is already used in this class for `Uri.fromFile`. I'll keep the concatenation instead of switching to `Uri.Builder`, so the base-url joining stays exactly as it is and the example in the comment stays right. A null nickname probably needs a look: concatenation used to insert "null", and I'm not sure `Uri.encode(null)` gives the same result. The receiving side has to decode the value, which standard query parsing probably already does.

In the save routine, the `FileOutputStream` is closed only on the success path, so an exception from `compress` or `flush` leaks the stream. Try-with-resources closes it in every case. The gallery insert and media-scan broadcast stay after the block, and the outer try still handles failures. A test should check that a nickname like "A&b=c 中" decodes back unchanged from the generated URL, and that `id` and `hasCheck` are still parsed correctly.